Pressing Escape when the key event's source is not a Swing JComponent, such as a top-level window, makes the Escape key post-processor throw a ClassCastException. Such presses should be handled quietly: no exception, and ordinary guide dialog closing unaffected.

Today KeyCloser reacts to an unconsumed Escape KEY_PRESSED by casting e.getSource() straight to JComponent. Key events can come from non-JComponent sources, for instance a Window or another AWT component. When they do, that cast throws before any dialog logic runs, and the exception escapes from the post-processor. The comment says the event is then consumed even when no dialog is hidden, so I want that path to still be reached.

I'll read the source as a plain Object and narrow it to a JComponent only when instanceof holds, otherwise null. The NGuideDiag branch keeps its check on isUseESCKeyToClose and isAnimationRunning. The fallback lookup through NGuideDiag.findNGuideDiag runs only when source is non-null, because it probably expects a real component. A non-JComponent source then just skips the dialog search, and I should confirm that the code after this block still consumes the event as before. Tests should fire Escape from a plain Window source and expect no exception. They should also confirm that Escape from inside an NGuideDiag still hides it.